The main videos screen no longer matches the shared session and settings code that the player and video list screens now use. Those screens keep the active result set and the last error under different names than the main screen expects, so the main screen no longer builds. It also cannot share the same session state with them. The main screen should read and write the same shared state: the last search query, the pending error message, the settings setup and the menu shown in the list. Its visible behaviour should stay the same.

Today the main screen talks to the shared state under older names. It stores a fresh VideoSearchResults in SessionState.searchResults before opening the video list or the player. It reads searchResults.query to prefill the search dialog, and it pushes menus into the adapter with setMenu. In onCreate it sets Settings.settingsActivityClass and Settings.country and calls Settings.initialize. It then reads and clears the pending error with getLastError and setLastError.

The other screens have moved on. The video list reads and writes SessionState.currentVideos and calls setQuery on it. The new player picks videos from SessionState.currentVideos.videos and reports failure through Settings.saveLastError. The main screen has to use the same names. Otherwise it won't compile, and even a compiling mismatch would leave the main screen reading a different slot than the one the player writes to. The error toast path depends on this. The player saves an error and finishes, and the main screen must read that same value on its next start and clear it.

So I'm doing a straight rename at every call site and changing no logic. Both start methods assign SessionState.currentVideos instead of searchResults. That covers the list with the playlist query and the player with an empty query. The search dialog prefill reads currentVideos.query, keeping the null checks on both the object and the query. The three adapter calls, on going up, on creation and on opening a submenu, become setVideos, and the ad reloads beside them stay as they are. In onCreate the order stays the same: the settings class, then the locale country, then preferences, then the init call, all before super.onCreate, as the comment there requires. The error is still read and then cleared with null so it shows once.

Two of the new names are unclear to me and need a look before I rely on them. Settings.lastMessage now receives the locale country. I'm keeping the value and the order the same, but I'll check what else reads that field so the country still reaches the code that used Settings.country. Settings.initTestDevices replaces initialize. I need to confirm that it still does everything the later lookups and super.onCreate depend on. The menu adapter's setVideos still takes a menu object here, which is worth checking against its declaration too.

A test should start from the launcher with a fresh process. It should cover the error path: when a player load failure has saved an error, the next start of the main screen shows it as a toast exactly once and not again on a later start. It should check that the search dialog is prefilled with the query held in the shared session after a list was opened. It should check that opening a submenu and going back updates the list rows and the status text. Finally, it should check that choosing a playlist replaces the shared result set, so the list screen starts from that playlist's query.